The static call-through helpers in the DexMerger anonymous IdMerger subclasses reach the merger's table, id, type-list and contents sections through accessors on DexMerger itself. Those accessors are being moved out of DexMerger, so every helper has to get the same sections from the new place. The gating checks and the null fallback must not change.

In this class, tableSectionOf, idSectionOf and contentsOf each check a value from an external state holder against zero. If the check passes, they cast the argument to DexMerger and call DexMerger.tableSection, idSection or contents. Otherwise they return null. The sibling classes DexMerger$2, $3 and $4 do the same for idSection and typeListSection. The section accessors are moving to MergerFields, so every one of these call sites has to point there. If any is missed, it keeps calling a DexMerger accessor that is going away.

I'm keeping each change to the method's target only. The comparison operators differ between helpers (>= 0, <= 0, > 0), and each must stay exactly as it is, along with the cast and the null return. Other call sites of these accessors, and the MergerFields signatures, probably need a look. A test should pin that each helper returns the same section object as before when its gate passes, and null when it fails.